The service-buy screen's list state is named by position: secondLoadType, secondHasMore, loadSecondList, thirdLoadType and so on. That makes the refresh and load-more code hard to follow. The combo list and the buy-record list should be named for what they hold, with no change in behaviour.

Today the delayed load-more runnable for the second list does three things. It sets secondLoadType to "loadMore". If secondHasMore is true it calls loadSecondList, and otherwise it shows the "亲已经全部加载完了！" toast. In both cases it then calls secondListLayout.setLoading(false). The refresh task and the third-list load-more task use the same positional names, so nothing tells a reader which list is which. The second list holds combos, so I rename its members to comboRefreshMode, comboHasMore, loadComboList and comboRefreshLayout. The third list becomes recordRefreshMode, recordHasMore, loadBuyRecords and stopBuyRecordRefresh.

This is a rename only, and the control flow stays exactly the same. The runnables reach into activity fields directly, so the activity's declarations and every other place that uses the old names probably have to change in the same step, or the code won't compile. The layout those fields point to probably also needs a look. A test should confirm that load-more fetches only when comboHasMore is true, shows the toast otherwise, and always clears the loading state.